AppUpdateChecker is written against unclearly named Kodein types (`j_2`, `i_2`, `KodeinGraph`) and an overridden `x0()` method. It should fit the standard `KodeinAware`/`Kodein` API, as the other checkers are being moved to. That makes it readable and consistent with how the rest of the sync code does dependency injection.

Right now AppUpdateChecker takes a `KodeinGraph`, stores it as an `i_2`, implements `j_2`, and exposes the container through an overridden `x0()`. Those names are unclear, and OnboardingPracticeChecker is moving off the same pattern. So I'm rewriting this class to take `KodeinAwareImpl` and implement `KodeinAware`. It will expose the container as `override val kodein: Kodein` and drop `x0()` entirely. Keeping `x0()` alongside the standard interface would just leave two ways to get the container. Field resolution through `kodein.instance()` for `ConfigProvider` and `FileStore` stays as it is.

FileStore's download entry point is changing too. `checkForUpdate` calls `download(reporter)` today and has to call `fetchResult(reporter)` instead. Its contract stays the same: it passes the reporter through and returns the Result unchanged. Still to check: whether `KodeinAwareImpl` is really assignable to `Kodein`, and whether every place that constructs AppUpdateChecker already passes a `KodeinAwareImpl`. A test should show that the injected stores resolve and that `checkForUpdate` returns the store's Result as is.